The goods module no longer builds against the current base activity, view-model and presenter APIs. The shared goods detail screen still overrides old lifecycle and layout hooks, reaches for the toolbar under an old accessor and reads goods from the view model through methods that no longer fit. Its concrete detail page also no longer lines up with the abstract parent. The detail screen, comment list screens and spec picker should compile and behave as before. Sharing, spec selection and order confirmation should still work, so the goods pages stay usable.

Right now GoodsDetailActivity overrides getContentLayoutId and onInit, hides its toolbar through getToolbar(), and declares the order service as an abstract val orderService. It reads the current goods with viewModel.postDataChanged(), an unclear name for what is really a getter. The spec dialog gets its goods from getGoodsLiveData().value!! with an explicit cast to IGoods. SimpleGoodsDetailActivity already overrides getOrderService() as a function, but it extends GoodsDetailActivity with no type arguments even though the parent takes three. The other goods screens still use getContentLayoutId, getFragmentLayoutId and getToolbar(). The presenter calls, getPresenter().load() and refresh(), are out of step in the same way. So the module is written against hooks the base classes no longer offer, and the build breaks.

I'm aligning the module with the present base API rather than adding shims back into the base classes. In GoodsDetailActivity the layout comes from getLayoutId. The toolbar is hidden with headBar.gone(). The view model is created in initParams(extras). Goods are read through viewModel.getGoods() and the goodsLiveData property, which makes the cast unnecessary. For the order service I'm switching the abstract val to an abstract fun getOrderService(). The subclass already overrides it as a function, so this way needs no change there, and the purchase path calls getOrderService() directly. The concrete page gets explicit type arguments: SimpleGoodsDetailContract.Presenter, IGoods and GoodsViewModel. It also moves to initListeners, createPresenter, initData and mPresenter. Its rule views go into mRuleContainer, not a generic content layout. The comment list screens and SpecAdapter get the same renames.

Some edge cases need care. shareGoods keeps returning early when getGoods() is null, while building GoodsInfo keeps the non-null assertion, so a purchase before the goods load would still crash as it does today. Moving view model creation into initParams only works if that hook runs before initView and before anything touches viewModel. I still need to check that order in the base activity. In onBackPressed of the concrete page, setResult has to run before super.onBackPressed() so that the caller actually receives RESULT_OK.

To test this, first build the module. Then check that sharing uses the loaded goods' price, name and id. The spec dialog should open with the current goods, and buying should reach the order confirmation page with a filled GoodsInfo. Payment and order callbacks should refresh through the presenter, the prepay and service rule views should appear in the rule container, and backing out normally should report RESULT_OK.